The hot hotel list adapter loads each hotel's head picture through `ImageDefaultsMapper(16)`. That numeric key hides the real settings. Nobody reading the adapter can tell whether the image is cropped circular or what shows while it loads or when it fails. Other home cards use the same pattern, so the number has to be looked up every time someone touches a card's visuals.

Each card should state its own image shape, placeholder and error image where it loads the picture, so the look of a card can be read and changed in one place. The card's root view is also now exposed under a different binding name, and the adapter has to keep compiling against it.

Today `HotHotelAdapter` sets margins on `binding.rootCard`. The first item (position 0) gets a 16dp start margin, and every item gets an 8dp end and 2dp bottom margin. It then calls `loadImage` on `ivHotel` with `ImageDefaultsMapper(16)`. The mapper turns an integer into a set of load options, so what "16" means lives elsewhere. That indirection is what I want gone.

I considered keeping the mapper and only documenting the numbers, or giving the indices names. Both still leave the options in a separate lookup that every card depends on.

Instead I pass the options block straight to `loadImage`, setting `isCircle`, `errorImg` and `placeholder` and returning `this`. Here that means `isCircle = true`, with `design_rectangle_default_medium_img` from the design module as both the error and placeholder image. Other cards do the same with their own values: some non-circular, some using small or large defaults, and one using a home-module drawable. With the values written out, each call site is self-describing, and the mapper import can go.

I still need to check what index 16 resolved to before, so that the hotel card's look does not shift unintentionally.

The binding field for the card root is now `rootView`, probably because the layout's root id was renamed, so every `rootCard` reference in the margin code has to follow. The margin arithmetic itself stays the same: dp times density plus 0.5, truncated. I need to look for any other users of `ImageDefaultsMapper` before treating it as unused.

A test should pin two things. First, the hotel image is requested as circular with the medium rectangle default as both placeholder and error. Second, position 0 still gets the start margin on the root view while later positions get zero start.